The Device tab tests build the app's main screen but never close it. Whatever that screen starts keeps running after the test ends, and it carries into the next test, whether in this class or elsewhere in the suite. That next test then finds a connection, listener or background work it did not set up, and may fail or pass depending on run order. Each test that opens the main screen should shut it down again when it finishes, so every test starts clean and the results stay the same whatever the order.

Right now `card()` is a static helper. It calls `Robolectric.buildActivity(ContainerActivity.class).setup().get()` and keeps only the activity. The restore test further down calls `buildActivity(...).setup()` and throws the controller away. In both cases nobody ever pauses, stops or destroys the activity. Anything it starts in its lifecycle callbacks therefore outlives the test, such as device observers, event subscriptions or connection work. It probably leaks into later tests and makes them depend on run order.

To close the activity properly I need its `ActivityController`, not the bare activity, so I am keeping the controller in an instance field named `main`. That is why `card()` stops being static: it assigns the field. Its callers are instance test methods, so that should be fine, but I'll check that no static context calls it. The lookup of `device_list` moves to `main.get()`. The restore test assigns the same field. An `@After` method then runs `pause().stop().destroy()` when `main` is non-null, because tests that never open the main screen leave it null. I prefer an `@After` over calling destroy at the end of each test because it still runs when an assertion fails midway. Failing tests are exactly the ones most likely to leave state behind.

This belongs to a wider cleanup of the same kind. The FC settings tests also need to release their fake watch link after each test and destroy the main screen they open. The shared watch helper's user id is also getting a more distinct value, probably to avoid colliding with the ids other tests sign in with. A timing-sensitive assertion on the SOS contact list also moves to awaiting the adapter count. There is no new behaviour here to test directly. The check is that the Device tab tests, and the suite around them, pass both alone and together in any order.